The balloon factory passes hard-coded integer resource IDs for the pop-up layout and the divider colour. Those numbers silently point at the wrong resource, or at none, whenever resources are added or regenerated. The factory should refer to its layout and divider colour by name so it stays correct across builds.

Right now `CustomListBalloonFactory.create` calls `setLayout(2131558722)`, and the divider setup calls `setColorRes(2131099985)`. These are raw generated IDs. Their values are assigned at build time and can shift whenever any resource in the module changes, so nothing ties them to the intended layout or colour. The fix is to reference the symbolic names, `R.layout.happy_layout_pop_list` and `R.color.color_pop_divider`. Then the compiler resolves and checks them, and an IDE can navigate to them. Keeping the numbers behind a local constant would not help, because it would still drift.

Both resources must actually exist in the module under those names, with the layout containing the views the popup code expects. I still need to confirm that. The `R` class must be importable from this package, which may need an import if the namespace differs. A test that inflates the balloon and checks that the recycler view is found, along with the divider colour, would catch a wrong binding.